The RACF plug-in dialog test only checks the simplest path: open the dialog, press OK, and find the existing sharing group GROUP1 saved. The buttons for removing and adding sharing groups and for attaching a profile to a group are never exercised, so a regression there would go unnoticed. There is also no test that the RACF authorization policy gets installed when the workplace installs the plug-in's policies. I want both covered: group editing should be checked end to end through the saved directory data, and the installed policy entry should be checked for its values and service pointer.

Today the dialog test checks that the profiles list holds IMG1 and IMG2, presses B_OK through SwingUtilities.invokeAndWait, reads the IMG2 configuration back from the in-memory directory, and asserts targetProfile is IMG2 and that the first systemProfileSharing row names GROUP1. That only proves the existing data survives an OK. The sharing group buttons (remove, add with a typed name, add profile, modify) are untested. The plug-in's POLICY installation path has no test at all.

For the dialog I extend the existing test rather than write a second one, because the server, directory and opened dialog are already set up there. The sequence is: remove GROUP1, type GROUP2 into TF_NEW_PROFILE_GROUP, add it, select the second profile (IMG2) in the list, add it to the group, apply with B_MODIFY_PROFILE_GROUP, then OK. Each step is a button press on the event thread, so I pull that into a small static click helper instead of repeating the invokeAndWait cast. Setting the text field and the list selection also go through invokeAndWait so the Swing state is consistent before the next click.

The assertions need to be sharper than before. Checking only row 0 would pass even if GROUP1 were not actually removed and GROUP2 were simply inserted first, so I assert the table has exactly one row, that it is GROUP2, and that its second column carries the profile. That column holds "IMG2 " with a trailing space; probably the profiles of a group are stored as a space-terminated list, and I pin that exact string so a change in the format is noticed.

For the policy I want to run the plug-in the way the workplace does, through CimPluginStarter with type POLICY and mode INSTALL, not by calling the policy bean directly, since the point is that the plug-in's policy table names the authorization policy and the bean RACFPolicyDbAuthorization supplies the values. The ISPF binder test is being reworked to start its plug-in through CimPluginStarter, so rather than duplicate that context building here I make ISPFBinderTest public and give it a static startPlugin helper that takes the server, the plug-in class name, the type, the service name, the configuration DN and extra context pairs (DISCIPLINE, POLICY_EXECUTION_MODE, POLICY_SERVICE_PTR), and returns a queue of status strings. The test waits up to 20 seconds for COMPLETE.

The policy entry is read by its DN, ibm-msysPolicyCategory=RACF+ibm-msysPolicyName=authorization under the setup discipline. Its ibm-msysPolicyValues are multi-valued and the directory gives no order guarantee, so I compare them as sorted sets: noDelete=false and noUpdate=false. I also check ibm-msysServicePtr equals the RACF service DN passed in. The server is shut down in finally, as in the existing test.

Beyond the test, the policy panel needs its captions, so a RACFPolicyAuthorization resource bundle with the authorization panel keys has to exist alongside the Japanese one; I still need to check that the policy bean and the plug-in's policy table are in place and named as the test expects. Both tests open windows, so like the ISPF test they need a display.